In the zip code check test, the helper that reads which branch is currently selected has a confusing name. It reads like a type or a field, not like "the selected branch". It should be renamed so the assertions read as checks on the chosen branch, with the test's behaviour unchanged.

Today the test picks a branch in two ways: through the dialog list, then by tapping "Restaurant Centrum". Each time it asserts on the result of a private static helper named ObjectLocationId. That helper returns ObjectLocation.getSelectedLocationId(). The name echoes the class it wraps rather than what the value means. So assertEquals(2, ObjectLocationId()) does not read as "branch 2 is selected". A neighbouring test, probably NewsAndActionsTest, works with the same branch-selection flow, so the wording here should be clear.

I am renaming the helper to _selectedBranch and updating both call sites. I considered inlining the full ObjectLocation.getSelectedLocationId() call into each assertion. I keep the helper instead because the fully qualified path is long and would clutter both asserts. The body, the expected ids 2 and 1, and the other assertions stay exactly as they are. The test should still pass unchanged, so no new behaviour needs pinning.